The frame capture code no longer builds. The orchestrator and the module that wires it together disagree on constructor parameter names, on whether the WebView occlusion scanner may be absent, and on how capture requirements are resized and bitmaps released. The orchestrator is also declared public although everything around it is internal to the library. I want the orchestrator and its wiring brought into agreement so the module compiles again. Capture behaviour must stay exactly as it is: same size defaulting, same fallback caps, same release of bitmaps on failure. The orchestrator should not be part of the public API.

Right now `FrameCaptureOrchestrator` is a public class. Its constructor takes `capabilities`, `occlusionDecisionRepository` and a non-null `webViewOcclusionScanner`. `FrameCaptureModule`, which is internal, passes `deviceCapabilities`, `decisionRepo` and `webViewScanner`, so those named arguments don't resolve. `getWebViewOcclusionScanner()` probably returns a nullable scanner, since its result can't go into a non-null parameter. Inside the orchestrator, requirement resizing goes through `requirements.withSize(width, height)`. Bitmap release goes through a free-standing `returnOrRecycle(bitmap, callback)`. Both probably no longer match the real shape of those types and helpers. The requirements type looks like a data class with `width` and `height`, and the release helper looks like it is now an extension on `Bitmap`. I still need to confirm both before relying on them.

I'll settle on the parameter names the orchestrator already declares, `capabilities`, `occlusionDecisionRepository` and `webViewOcclusionScanner`, and fix the call sites in the module to match. Renaming the constructor to fit the module would be the wrong direction. The long names are clearer, and other builders in the module, such as `CapturePipelineSelector`, `FrameCaptureAdapter`, `KeyboardOverlayConfig` and `OcclusionConfig`, also need their arguments lined up with the declared names. I'll make the scanner parameter nullable rather than force a non-null value in the module. A missing WebView scanner is a legitimate state, and the orchestrator only forwards it into snapshot setup. I'll check that `SnapshotProviderFactory` accepts a null scanner.

For resizing I'll use the data-class `copy(width = ..., height = ...)` instead of `withSize`. It is plain Kotlin, needs no extra helper, and keeps the other requirement fields intact. The full-size path keeps its logic: a non-positive requested width or height falls back to the activity's `displayMetrics`. The fallback path keeps capping each side on its own with `minOf` against `config.fallbackMaxWidth` and `config.fallbackMaxHeight`, matching the comment's example. I'll switch the four release sites to the receiver form, `bitmap.returnOrRecycle(callback)`. They are the failure path, the path where occlusion produces a different bitmap, the dropped-frame path and the pre-fallback release. The ownership rules don't change. On failure, whichever bitmap the outcome holds is released. When occlusion replaces the bitmap, the original goes back to the pool and the returned frame has `returnToPool = null`.

Marking the class `internal` lines its visibility up with `FrameCaptureModule`. It also keeps internal constructor parameter types from leaking into a public signature, which Kotlin would reject anyway if any of them are internal. I'll check that nothing outside the module references the orchestrator.

A test should pin down the following. A request with zero width or height gets display-metric dimensions. The fallback request caps each side independently, so 600x3200 becomes 600x1280 under 720x1280 caps. On capture failure and on occlusion failure the held bitmap is returned through its callback exactly once. When occlusion swaps the bitmap, the original is returned and the result carries no callback. Constructing the orchestrator with a null WebView scanner must also work.